The album screen in Gego still calls an image-loader setup method during onCreate, but that method has an empty body and does nothing. This leftover is confusing, since readers expect real setup there. Remove the dead setup so startup code reflects only what actually runs.

Right now onCreate sets the content view to the album layout and then calls initImageLoader with the application context, followed by initUI and initAds. initImageLoader takes a Context and has an empty body, so the call has no effect. It probably remains from an earlier image-loading setup, and it misleads anyone reading the startup sequence. I could fill in a real image-loader configuration, but nothing in the activity appears to need it, so the simplest honest fix is to delete both the method and its call.

Once the method is gone, the android.content.Context import has no user that I know of in this file, so I drop it. I still need to check the rest of the file for any other Context reference before removing it. Behaviour stays the same, because an empty method did nothing. A smoke test that the album screen opens and still runs initUI and initAds is enough.